The Vungle banner worker records whether the Vungle SDK is still initializing, but it records that state against the application context instead of against the app's id. The stored INITIALIZING/NOTHING marker therefore probably isn't attached to the app it describes, so the "init in progress" signal can't be trusted. The state should be saved under the app id for this network key, both before init starts and when any init callback fires.

When `Vungle.isInitialized()` is false, the worker saves `FileUtil.AdnwState.INITIALIZING` and then calls `Vungle.init`. Each of the three `InitCallback` methods (`onSuccess`, `onError`, `onAutoCacheAdAvailable`) resets the state to `NOTHING`. The comment relies on that: the stored state means only "an init is in progress". The bug is in the first argument. All four `saveAdnwState` calls pass `appContext`, but the state belongs to the app identified by `appId` together with `adNetworkKey`. Whatever reads this marker back probably looks it up by app id, so a value stored under the context is misfiled. I still need to confirm how the reader keys its lookup.

My fix is to pass `appId` at all four call sites and leave the save-before, reset-in-every-callback structure as it is. Changing only the INITIALIZING write would leave the callbacks resetting a different entry, and the marker would stick at INITIALIZING. I'm not making `FileUtil` derive the id from a context. Keeping one keying scheme in the caller is simpler and matches the intent. A test should check three things: after init starts, the state stored for `appId` and `adNetworkKey` is INITIALIZING; each of the three callbacks returns it to NOTHING; and nothing is left recorded under the old context-based key.